Across the codebase, view-binding fields such as the included loading view or title bar are reached through explicit casts to their binding types, even though the fields already carry those types. This clutters the code and hides intent. Remove these redundant casts while keeping behaviour unchanged.

In ChangeBoardHistoryObserver, both the empty-list branch and the content branch hide the spinner by casting this.activity.binding.loadingView to IncludedLayoutBinding before reaching rootView. The generated binding probably already declares loadingView as IncludedLayoutBinding, so the cast adds nothing and makes each line harder to read. The same pattern shows up elsewhere: casts to FragmentVideoListBinding, VideoHistoryBinding, TitleBarBinding and CompareBinding on binding fields, and a Context cast around Preconditions.checkNotNull. I'll drop each cast and access the field directly.

This is a purely mechanical cleanup. The control flow stays as it is: an empty or null list still shows emptyLayout and hides loadingView's root and contentLayout, and a non-empty list still shows contentLayout and hides emptyLayout and loadingView's root. The one risk is a field whose declared type is wider than the cast target, because then removing the cast would break compilation. So I'll lean on the build to confirm each field's declared type and leave alone casts that narrow a real View, such as ImageView and LottieAnimationView. No new test is needed beyond a clean compile and the existing tests still passing.